The dictionary helper object that shows word and sentence translation dialogs is named `WordTranslationDialogHelper2`. The name only says it is a second version of `WordTranslationDialogHelper`, not what it does. Give it a clear, descriptive name and update every caller, including tests, so the code reads clearly and builds.

The object in the dictionary package holds the translation UI entry points: `showWordTranslationDialog`, `showSentenceTranslationDialog`, `setupWordTranslationResult`, `fillBasicExplains` and `createTranslationItemView`. Its name, `WordTranslationDialogHelper2`, sits next to `WordTranslationDialogHelper`, and both are imported side by side in `WordCardPagerAdapter`, which makes it hard to tell which one to use. I'm renaming the object to `TranslationDialogs`. That name fits better because it covers sentence dialogs too. I'm keeping the old `WordTranslationDialogHelper` as it is. Merging the two would change behaviour, and this should be a pure rename.

Every reference has to change: imports and call sites in this fragment's refresh handler, the card and spell pager adapters, the word list adapter, the query activity, its editor action listener, the top-level `loadWordTranslation`, and both Robolectric tests. Files in the same package need no import, only the call-site edit. Method signatures and arguments stay identical, including the nullable `CoroutineScope` casts. The existing tests opening the word and sentence dialogs should compile and pass unchanged apart from the name. A project-wide search for the old identifier should then come back empty.